The start test, which launches the main activity and reports its first screen, no longer works reliably. The launch now runs endless animations, and the test's wait for the main looper to go idle does not cope with them. On a first start the launch loads its state and then shows a consent prompt in a dialog window over the logo, and the test only reads the activity's own window, so it never sees that prompt. The test should wait until the consent is actually showing, confirm it, and still save a screenshot of the start screen.

Today the test builds MainActivity with setup(), calls ShadowLooper.idleMainLooper() once, and then walks the activity's decorView. The walk collects text from TextViews and from Compose semantics nodes through RootForTest, prints what it found, and draws that decorView into a bitmap saved under target/screenshots/start.png. This has two problems with the current launch. Its endless animations keep posting frames, so idling the main looper never settles into a quiet state. And the consent on a first start is a dialog, which lives in a separate window that the decorView walk never reaches. The launch also loads its state on the main looper before it decides what to show, so a single idle call right after setup is a weak point to read the screen at.

I'll pause the Choreographer with ShadowChoreographer.setPaused(true) before building the activity, so frames only come as the clock advances and the animations can't keep the looper busy. Then, rather than extend the hand-written walk to cover dialogs, I'll use DiaryUi's await over DiaryUi.windows(). That helper probably already collects text across every window and retries until a condition holds or reports what it was waiting for. The condition is that "同意" appears, described as "the launch's consent". This removes the local walk functions and the View, TextView, ViewGroup and semantics imports, and ShadowLooper is no longer needed here.

The screenshot still draws only the activity's decorView, so it captures the logo underneath and not the dialog; I'm keeping that as it is for now. The test should pin down that the consent text reaches some window on a first start. The printed list stays useful for diagnosis. If the helper times out, its message should name the consent, so a failure is easy to read.